String resources that contain template placeholders are still formatted through the app's own TextFormatter helper. Several screens already need to switch to the shared template renderer: the ticket close confirmation sheet, the ticket list adapter, and various settings screens. Until they do, the same resource strings render through two different paths, which risks inconsistent output. All of these labels and titles should go through the shared renderer.

In the close confirmation bottom sheet, the notify-requester checkbox label and the title are both passed through TextFormatter.Companion.format before HeapInternal.suppress_android_widget_TextView_setText sets them. The title comes from the ticket_close_confirmation_title plural, chosen by ticketCount, and is converted to a String first. The pleaseConfrim message is set as-is. Elsewhere the same helper is called both as TextFormatter.Companion and as TextFormatter.INSTANCE, so it is unclear how the class is declared, and this mixed use is part of why I want one entry point.

My plan is to swap the import to app.template.TemplateRenderer and call TemplateRenderer.INSTANCE.render with the same arguments. I won't touch the checkbox's initial checked state, its visibility handling, or the plain pleaseConfrim text. Every other caller across the app has to move too, so TextFormatter should end up with no users. That still needs a check once all files are updated. A test should confirm that the plural title for one ticket and for several, and the checkbox label, come out exactly as they did before, with placeholders resolved.